On the SMS-code login screen, the login button stays disabled unless a valid image captcha is typed, even when the server has not asked for one. When a captcha is required, the typed value and its identifier are never sent with the login request, so the server cannot check it. After login, the stored user account is filled from the username rather than the account field. The login-success event is also posted twice for one login. Users should be able to log in with or without a captcha, and the stored data should be correct.

Today the combined text watcher enables the login button only when validatePhone, validateImgCode and validateMsgCode all pass. The fragment already tracks whether an image code is needed (needImgCode) and which captcha was issued (imgCodeUuid), but neither is used here. So a user who was never shown a captcha can't log in. The request built before mPresenter.loginByPassword holds only telephone, code and isExistenceLogin. A captcha the user does enter is therefore dropped.

I'll make the captcha check conditional: the button depends on validateImgCode only when needImgCode is true, and otherwise only phone and SMS code count. In the request, when needImgCode is true, I'll add the trimmed captcha text as "kaptcha" and the uuid as "uuid". I'm guarding with the same flag in both places rather than always sending the fields, so the no-captcha request stays as it is now. One edge case still needs a look: if needImgCode flips while the user is typing, the combineLatest lambda reads the field live, but it only runs again on the next text change. I should check that the button state gets refreshed when the captcha appears.

In the success handler, the account guard tests getAccount() but then stores getUsername(). This looks like a copy slip, so I'll store getAccount(), which matches the check. For the duplicate event: both the first-login dialog's ok button and the plain killMyself path post LoginSuccess on EventBus. I'm removing both posts from this fragment, and the dialog's comment is trimmed to match. This assumes the event is already posted elsewhere, probably in the presenter or the hosting flow. I need to confirm that before relying on it, or listeners will get no event at all. I'll also check whether the EventBus and LoginSuccess imports are still used in this file.

Tests should cover four things. The button enables with a valid phone and SMS code when no captcha is required, and stays disabled with an invalid captcha when one is required. The request carries kaptcha and uuid only in the captcha case. The stored account equals getAccount(). Exactly one LoginSuccess reaches subscribers per successful login, on both the first-login dialog path and the direct path.